The ResStr string interface is missing some texts that the program reads: a hex label, an image size label, a parameter ID label, a total weight or quantity label, and a message confirming a CSV export that names the exported file. Without them the program has nothing to display or does not compile. Separately, isReadyToWork is a function while every other text member is a property, which makes callers and implementations inconsistent. Every text should be readable the same way.

At the moment ResStr declares almost all of its texts as properties with Russian defaults, like val printerTypeNone with a getter. isReadyToWork is the exception. It is declared as fun isReadyToWork(), so callers have to write it with parentheses and any implementation has to use override fun. I'll turn it into a val with the same "Готов к работе" default. Every caller that uses isReadyToWork() then needs to drop the parentheses, and any string table that overrides it needs override val in place of override fun. That still needs a check across the project. EngStrings and RusStrings are being reworked at the same time, so I have to confirm their overrides still match.

The program also reads hex, imageSize, paramId and paramTotalWeightOrQuantity, and no string table supplies them. I'll add them to the end of the interface with only Russian defaults. That gives every implementation a value without having to define one. exportedToCSV has to include the path, so it is a function that takes path: Any? and puts it after the colon. A test should check that exportedToCSV with a path returns "Экспортировано в CSV: " followed by that path. It should also check that isReadyToWork, read as a property, still returns "Готов к работе".